Group membership events go out through two separate extension types: one for invites and one for leave/join notices. Kicking a member from the group details screen still uses the separate leave event. Group events should be sent through one consistent event type, so receivers parse a single format.

Today, when an admin kicks someone from the group detail page, the code updates the MUC in ChatMessageStore and builds a normal Message to the kicked jid. It attaches a GroupLeaveEvent, using the two-argument constructor with room.serverName when isDomainEnable is set and the one-argument form otherwise. Elsewhere, invites and joins are moving onto GroupInviteEvent with a GroupInviteAction enum (INVITE, JOIN, and presumably LEAVE). That leaves this leave notice as the odd one out. I'll build a GroupInviteEvent with GroupInviteAction.LEAVE, conjid, a null packet id, and either room.serverName or an empty string. The empty string matches how the invite paths pass "" when domains are off.

The edge case is the non-domain path. Before, no server name was set. Now "" is passed, and I still need to check that the extension omits the server attribute when it is empty rather than writing an empty one. The null packet id also needs to serialize cleanly. I'll keep the variable name groupLeaveEvent so the addExtension call stays as it is. I'll replace the GroupLeaveEvent import. A test should check the XML produced for a kicked member, with and without domains, and check that the receiver still treats it as a leave.